The audio recording check no longer compiles against the reworked check framework. Several things changed elsewhere. RequestFragment is now generic, the result bean reports success through a passed flag, and the toast helper was renamed. The other checks, such as the account logout and fingerprint checks, have been moved onto this API. The recording check needs the same update so the project builds, and it must report pass or fail exactly as it does today.

Right now AudioRecordCheck suspends in check() until the RECORD_AUDIO permission callback resumes it. It sets the outcome with result.r(...) and calls showMessage when the recorded file is missing. The file passes when its length is greater than 0 and fails when the file is missing, when reading the decibel level throws, or when permission is denied. The shared code has moved on. RequestFragment now takes a binding type parameter, so the plain `is RequestFragment` test no longer compiles and must become a star-projected check. CheckIngBean exposes a `passed` property, as in AccountLogoutCheck and FingerCheck. The helper is now showToast, which the new CheckingFragment imports. The check() return type can also drop its nullability, because every path resumes with the non-null result, and that matches the other tasks.

I'm keeping the control flow exactly as it is. That means suspendCoroutine with one resume on each branch, including the resume from the Timer thread. Moving to withContext(Dispatchers.Main) the way the newer checks do would change threading and go beyond a migration. One thing to confirm is that nothing else still calls result.r or showMessage after the rename. A test should cover three cases: a non-empty recording sets passed to true, a missing file sets it to false and shows the toast, and a denied permission resumes once with passed false.